When a test starts MainActivity through the camera-screen helper, the activity stays resumed after the test ends, so its camera thread keeps running. Work still queued there can reach the next test's freshly set-up device and break it. Each test should leave the app as a user would, so that the camera thread finishes within that test.

CameraScreen.start sets up and calibrates the Device, drives MainActivity to the point where the DepthView has a surface, shows the first frame, and returns the ActivityController. After that nothing pauses the activity, so the rear camera pipeline and its thread outlive the test. Because Device.setUp re-initialises shared state for the next test, any frame or callback still pending on that thread probably lands on the new device's state. Rather than make every test remember to pause, I'll have the helper remember the controller it started. I'll add a method that pauses it the way a user leaving the app would, and have AppJobsTest call it from an @After hook.

The method has to be safe to call when nothing was started, and it should clear the stored controller so a second call does nothing. A test may already have paused or finished the activity itself. Pausing again would be wrong, so I only pause while the lifecycle is at least RESUMED. I won't destroy the activity: pausing is what should make the app release the camera, though whether the thread really ends on pause still needs checking in MainActivity. While I'm in Device, I'll also move the stray "4 GB free" comment back onto storage(). A test should show that a test that leaves the app does not make the next test fail.